The history playback screen misbehaves around its Play, Pause and Stop buttons and when the user leaves and returns. After Pause, leaving the screen can break the pause handling, so the playback timer may keep running in the background. Pressing Play while playback is already listening may make it listen twice. Returning to the screen after Stop restarts playback on its own. The screen also holds on to itself through the shared map manager. Playback should follow the buttons exactly across leaving and returning, and closing the screen should release it.

Right now the activity registers `devicesHisReceiver` in several places without tracking whether it is already registered. `onResume` always builds a new receiver and filter and registers them. Both branches of Play call `registerReceiver` again, Pause calls `unregisterReceiver`, and `onPause` calls `unregisterReceiver` unconditionally before it stops `timerService`. So the calls do not pair up. If the user presses Pause and then leaves the screen, `onPause` unregisters a receiver that is no longer registered, and Android rejects that with an exception. Whatever follows in that method, including the `stopService` call on the timer, probably does not run, so the timer keeps broadcasting while the screen is hidden. Going the other way, pressing Play right after `onResume` registers the same receiver object a second time. That probably gets ticks delivered twice and moves `timeCount` forward too fast.

I'll keep one boolean, `receiverRegistered`, next to the receiver. It is set true wherever I register and false wherever I unregister. Play registers only when the flag is false, Pause clears it, `onPause` unregisters only when it is true, and `onResume` sets it after its own registration. I could instead wrap each `unregisterReceiver` in its own try/catch. That would hide the exception but would still allow double registration, and it makes the method's later work depend on where the catch sits. An explicit flag keeps every call balanced. `onResume` replaces the receiver object with a new one, but the flag stays correct, because it starts false and on every later resume `onPause` has run first and either unregistered the old one or found the flag already false.

Second, `onResume` restarts the timer service whenever `deviceHistoryListBackUp` has data, with no regard for `STOP`. If the user pressed Stop, went away and came back, playback resumes against their intent. I'll add `!STOP` to that condition. When STOP is true, Play still takes its own branch that restarts everything, so nothing is lost.

Third, `appData.mBMapMan` lives on the application object but is built with `this`, which ties the first activity that creates it to the application's lifetime. I'll pass `getApplicationContext()` instead. The same construction appears in the other map activities (location, now-location, tracking, warm location, geofence), and they need the same change so whichever screen creates the manager first does not leak.

A test should check these cases. Pressing Play, then Pause, then leaving the screen raises nothing and stops the timer service. Pressing Play twice in a row advances `timeCount` by exactly one per broadcast tick. Pressing Stop, leaving and returning does not restart the timer until Play is pressed. Pause followed by Play resumes from the current `timeCount`. A cold first resume with an empty buffer still leaves the timer start to `getDataHandler`.